On the corporation access screen, two things misbehave. When saved company info is loaded, the "other" business photo status does not come back, unlike the door, cashier and licence-holding photos. When picking a bank branch, branches come from the wrong city instead of the account's opening city. Both should reflect the data the user actually entered.

When the activity fills its state from the returned company info, it copies busiLicHoldPho, busiDoorPho and busiCashierPho into their upload-status fields, each falling back to an empty string when null. busiOtherPho gets no such copy, so uploadBusinessOtherPhoStatus never picks up the saved value, and the other-photo slot probably reads as not uploaded. The fix is to assign info.busiOtherPho with the same ?: "" fallback, which also covers info that lacks the field.

The second problem is in the bank-branch navigation. After checking that bankCode is not empty, it puts cit into the delivery bundle under "code". The branch list should be filtered by where the account was opened, and openCit appears to hold that city, separate from cit, which is probably the business address city. I'm passing openCit and leaving bank_code and bank_name alone. I still need to check how openCit gets set and whether it can be empty when the user has not chosen an opening city. A test should confirm that the bundle carries openCit under "code" and that the other-photo status comes back after a reload.